Status types are passed around as bare numbers: 8 for the friend circle ("yoyo"), 7 for space statuses, and 5 for the anonymous tree-hole. The status list fragment uses them when loading. We want these values referred to by name everywhere, so that the intent is readable and the code is less fragile.

In RealStatusFragment's background loader, the yoyo list calls Status.getStatuses(size, 8). The space list calls getStatuses(size, 7, mSessionId). A reader has to know that 8 means friend-circle posts and 7 means space posts. The same literals are repeated in the status item views, the notification screen and adapter, the comment activity, the space photo album loader and the tree-hole query. Some of them carry comments that explain the number. Changing one literal without the others would quietly break list filtering.

I'm swapping the literals for the named type constants on Status (TYPE_YOYO, TYPE_SPACE, TYPE_ANONYMOUS), which I'll define in Status. I'm using these rather than the existing LIST_TYPE_* values because those name which list is shown, not what a status's type field holds. The constants must keep the exact values 8, 7 and 5, or every stored row stops matching. Behaviour should be identical. A quick check is that both lists still load the same rows as before.